In the remote folder selector, rotating the screen while a share or folder list is loading leaves the new screen with an empty or stale list. The request finishes, but the results never show up. Requests can also fail when they reach the server lookup after the fragment has been detached. Loading the root share list, entering a subfolder and going back should all show the network result in whichever fragment is on screen when the request completes, even across a configuration change. The background work should not depend on the fragment still being attached.

The loading threads live on the view model (mVM.mGetShareListThread and its siblings), so they survive a rotation, but their callbacks run on whatever fragment is current. The root-list thread fills mFolderList under mFolderListLock and then calls onThreadCompleted from its finally block with only isEnterSubFolder. The folder-list thread fills it the same way but calls onThreadCompleted after the request, not from a finally block, with only selectFolderInfo. Each UI callback then hands its own fragment's mFolderList to updateFolderView. The list the thread filled belongs to the fragment that started the thread. After a rotation the current fragment is a new instance, so it reads a list nobody filled.

The fix is to send the filled list along with the completion. Both threads will pass mFolderList as the second completion argument. The three UI callbacks (the root list, entering a subfolder at the 426 site, and the folder view refresh at the 559 site) will assign args[1] to their own mFolderList before calling updateFolderView. That keeps the current fragment's field in step with what it displays, so later code that reads mFolderList sees the same data. I could have moved the list into the view model, but that would touch every reader of mFolderList. Passing it through the callback args is local and uses a channel that already exists.

The second problem has the same cause. The threads call getContext() for QBW_ServerController and CgiController.getFolderList. From the old fragment, once it is detached, that probably returns null. mContext is already used in the same block, for example in getSyncingFolderList, so I will use it for all those calls, including the add-folder thread. I still need to check where mContext is set and that it is not a fragment-scoped field that goes stale. If it holds the application context, that is the ideal case.

There are a few edge cases. The root thread completes from finally even when the request throws. args[1] is then whatever mFolderList held at that point, not a fresh result, so the comment should no longer say args hold only isEnterSubFolder. The callback already returns early when mCancel is set, and that check stays as it is. The cast of args[1] to List<FolderSelectorInfo> is unchecked, so the threads must always pass the list in that position. Any other caller of these callbacks with a single argument would now hit an index error. I should search for other onThreadCompleted invocations on these listeners. The callback also reads the list on the UI thread without the lock, while the thread may still be writing to it. That is probably fine because completion comes after the write, but it deserves a look.

The add-folder thread's completion is unchanged apart from the context. Its callbacks never read mFolderList from args, so they need no assignment. I will update the comments in the completion callback so they describe the new argument layout and why the list is reassigned.

A test should start a root-list load and a subfolder load, recreate the fragment before the thread completes, and check that the new fragment's view shows the fetched entries and that its mFolderList matches them. A second case should let the request fail after recreation and check that the progress dialog is dismissed and nothing crashes. A third should confirm that no server lookup uses a null context once the original fragment is detached.